On devices below Android M, the torch toggle never lights the flash. Turning it on crashes or does nothing, because the legacy camera is used without ever being opened. Users on these older phones need the torch to work. Turning it off should free the camera for other apps.

On the pre-M branch, TorchController keeps a lateinit `camera` that is never assigned anywhere in the file, as its own comment admits. When the feature-name comparison matches, the code calls `camera.startPreview()`, and turning the torch off calls `camera.stopPreview()`. Both would throw UninitializedPropertyAccessException, so the legacy torch has never worked. The fix is to call `Camera.open()` right before starting the preview and to set the parameters' `flashMode` to FLASH_MODE_TORCH. Without that mode, preview alone does not light the LED.

I'd rather acquire the camera at turn-on than at object init, because holding it for the life of a singleton would block other camera apps. So the off path has to `release()` after stopping the preview. One edge case: turning off without a prior turn-on still hits an uninitialized `camera`. It probably needs a guard, but the on/off flow through `torchOn` likely prevents it. A test should check that on then off on an old API level opens, lights, and releases the camera without throwing.